In the concept list, a concept's chat can open a thread that was actually raised about an assignment question. That happens only because the thread carries the same concept id. The concept view should show only that concept's own thread. Assignment-question threads belong to their question and should stay out of it.

Right now getChatData walks Shared.study_question_board_list and keeps every entry whose getConceptId() equals the requested concept id. It does not stop early, so the last match wins. A thread raised on an assignment's question also carries the concept id of that question. That means it can be the last match and get picked up as the concept's own thread. I'll add a second condition so only entries with getAssignmentId()==0 count as concept threads. Filtering here keeps the fix local. The alternative would be dropping those entries when the list is loaded, but the list is probably used elsewhere for question threads too, so I'd rather filter at lookup.

The null-list and no-match cases still return null. A concept that has only assignment threads now returns null, which is the right "no thread yet" result. I'll note the rule in the method comment. A test should put an assignment thread after a plain concept thread with the same concept id and check that the plain one is returned. A second check: when only an assignment thread exists, the result should be null.